The clock-in 4x2 style 01 widget binder is hard to read and maintain. Its companion object and both helper functions are named with single letters, and so is the field that holds the class's simple name, so nobody can tell from a call site what a function does. I want these named after what they do: rendering the whole widget, binding today's date and habits, and holding a log tag. The widget must render exactly as it does today.

In this binder, bindContent resolves the clock-in config with asConfByClockIn and, when it is not null, calls the companion's a(view, config). That function first calls b, which fills today_date_tv with the current date formatted as yyyy/MM/dd and binds the habit content. Then it loads the background into aw_widget_pub_content_bg through BaseWidgetBinder.setContentBg2. The doc comment notes that content is bound before the background, the reverse of the CX styles. The companion object is named a, and the simple-name field is f. These names say nothing about what the code does.

I'll rename a to renderWidget, b to bindTodayHabits and f to tag, and drop the explicit companion name so it becomes the default companion. Behaviour stays the same. The order of content first and background second stays, and so does the null check in bindContent. I'm keeping the two functions separate rather than folding bindTodayHabits into renderWidget, because other code may want to bind the content without touching the background.

Because they sit in a companion, these functions are reachable from outside the class. I still need to search the project for callers of a or b, and for any Java code that reaches the companion by its name a, since that name goes away. Any use of f elsewhere in this file also has to move to tag. A test should pin down the unchanged behaviour. When the config is non-null, the date text should show the yyyy/MM/dd form and the background call should follow the content binding. When the config is null, nothing should be drawn.